Several date helpers in DateTimeUtils store a result in a local variable only to return it on the next line. The same happens in the millisecond-difference and dp-to-pixel helpers in PregnancyAppUtils. This is static-analysis noise and clutters the code. The methods should return their computed values directly, with behaviour left exactly as it is.

Each affected method computes one value, assigns it to a local, and returns that local: timeDiff from date2.getTime() minus date1.getTime(), date from formatter.format(c.getTime()), days from d.getDays(), and formattedDate from df.format(c.getTime()). Nothing else reads these locals, so they carry no meaning beyond what the expression already says. I'll return each expression directly. The types line up as they are: long for the subtraction, String for the formatters, int for getDays(). The same pattern appears in PregnancyAppUtils: a diff local in the millisecond difference, and pixel locals in the dp-to-px conversions. I'll inline those too so the cleanup stays consistent.

This is purely mechanical. Operand order must stay exactly the same, date2 minus date1 and d2 minus d1, so the sign of each result still matches its existing comment. The Math.round expression must stay unchanged in both dp overloads. The comments above these lines still describe the returned values, so they stay. No tests need new assertions. Any existing tests for these helpers should pass unchanged, and that is what confirms the behaviour is the same.